The transit card record class is hard to read and maintain. Names hide what things are: a helper that turns bad station names into "不明" is called okLog, the bus company and stop lookup is named as if it only finds entry stations, and locals and parameters are called o, q, data4, flag, r2, a and b. The class also builds diagnostic strings that nothing reads and exposes an unused public static field. I want the class cleaned up so names say what they hold and dead code is gone, while the text and history it produces stay exactly the same.

Right now the record class mixes real logic with leftovers. queryEntryStation and queryStation each set a local key string and build an out string from the cursor, and neither is ever read. The cumulative-number code builds a diag string nobody uses. buildHistoryText appends an always-empty snippet to the result. sharedState is a public static Object with no apparent purpose. None of this changes output, but it makes readers think these values matter. Before deleting sharedState I need to search the project to make sure nothing else references it, since it is public.

The naming is the larger problem. okLog does not log anything; it maps null, empty or anything containing "error" to "不明", so orUnknown says what it does. queryEntryStation is called from both getEntryStationInfo and getExitStationInfo for bus records and takes a company code and a stop code, so queryBusStop with parameters companyCode and stopCode fits. In recordHistory and recordHistoryAmount, o is the payment column and q the recharge column, so paymentText and rechargeText. data4 holds the binary digits of byte 15 used to pick the area, so areaBits. resolveRegionCode's flag is really the area code taken from those bits. describeDevice, getTypeNote, describeUsage and isFirstUse get parameter names that say what code they receive. The exit-side bus branch calls its array busNum while the entry side calls it busComp; both read bytes 6 and 7 as the company, so I make them match.

The balance lists are another trap. SelectionHolder and IdCache expose addId, but every caller passes a balance, and the comment in buildHistoryText already warns that it is the balance, not the cumulative number. Renaming that method to addBalance on both holders removes the need for the warning. That touches files outside this class: the holders themselves and the other record classes that call them, such as the Edy and Waon records, which probably get the same kind of naming cleanup at the same time. I would rather rename than add a second method, since two names for one operation would keep the confusion alive.

I keep behavior identical. The bus lookup still formats codes as unpadded lowercase hex, so 0x0A1B is still looked up as "a1b"; I only fold the redundant busCompHex temporary into one format call. The area parsing still pads toBinaryString output to 8 digits via the decimal %08d trick and takes digits 0-1 for entry and 2-3 for exit. orUnknown still replaces any name containing "error" in any case; changing that is outside this cleanup. In getUsedAmount I drop the explicit (long) cast on bytesToInt, which is a plain widening and changes nothing.

Local loop counters named q shadow nothing now, but reusing q for both a String and an int in the same class is confusing, so they become i. The nseAmount and usedAmountText locals both hold a parsed amount and become parsedAmount; in recordHistoryAmount the old name was actively wrong, since it held a long, not text.

A test should pin down that output is unchanged: the -99, negative and non-negative splits into payment and recharge in both history methods; orUnknown's mapping for null, empty, "Error" and a normal name; area extraction for a byte such as 0x50 giving entry area 1 and exit area 1; the hex key format for the bus lookup; and that the balance, not the cumulative number, reaches SelectionHolder when page is 1 and IdCache otherwise. The project must also still compile after the holder method rename.